The text post detail screen is wired to the PDF preview's view model rather than one of its own. Text posts get their story, chat and item keys handled by the wrong screen's logic, so text-specific state can't be loaded cleanly. Text detail should use its own view model, keyed the same way.

Right now TextDetailFragment imports PdfDetailViewModel from the PDF preview package and obtains it through Koin with parametersOf(args.storyId, args.chatId, args.itemId). The doc comment on the property already says the view model is keyed by story, chat and item in that order. So the cause is only a wrong type reference, probably left over from copying the PDF screen. The other detail screens bind their own models, and their reaction popups now call viewModel.postReaction(args.storyId, args.itemId, reaction). That suggests a shared reaction call, which the text screen should probably match as well.

I'll switch the delegate to TextDetailViewModel, keep the same argument order, and drop the unused PDF import. I am not going to build a shared generic detail model here. The Koin module still needs a look to make sure TextDetailViewModel is registered with those three parameters. Otherwise the screen fails when the model is first accessed. A test should open the text detail screen with all three args set and check that the model resolves and receives them in story, chat, item order.